Several coroutine bodies in ReviewPage, and in the Comment, BuyPoints, Reject and videoPromote activities, start by binding `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. The dead local and its import add noise and lint warnings. Clean them out without changing behaviour.

Each `invokeSuspend` in ReviewPage's two SuspendLambda blocks assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and goes straight on to build a storage path from `storage.getReference()` and a StringBuilder. As far as I can tell the local is never read and is never returned as a suspension marker. These bodies probably run to completion without suspending, so the variable does nothing.

I'll delete the unused local from both lambdas. That leaves the `kotlin.coroutines.intrinsics.CoroutineSingletons` import with no users, so it goes too. I'll still check the rest of the file for any other use before dropping it. The same pattern exists in Comment, BuyPoints, Reject and videoPromote, so I'll clean those up the same way and keep the codebase consistent. Behaviour should not change. A quick build with an import or unused-variable lint check is enough to confirm that. Running through the existing review upload and fetch paths would confirm nothing regressed.